The channel settings screen still reaches the group options view model through the old state type and reads its importing value with the old accessor. The rest of the app now uses a group options view model whose importing holder is a LiveData. The screen should use that type, so that the sorting preference handling and the importing observer keep working.

In ChannelSettingsFragment3 there are two places that cast this.groupOptions.getValue() to ChannelGroupState. The first is the preference-click path, which then calls isImporting.get() to get the ChannelGroupOptions. That value is passed to SortingDefaults.INSTANCE.primarySorting to find the active sorting. The second is onViewCreated, which takes isImporting as a LiveData and attaches a CompletionHandler to the view lifecycle owner. The lazy holder now supplies a GroupOptionsViewModel. The related code elsewhere is moving the same way: SortOptionsFunction now casts to PlaylistViewModel and reads a LiveData with getValue(). So both casts here become GroupOptionsViewModel, and the read becomes isImporting.getValue().

I keep the sorting logic as it is. Tapping the sorting that is already active should still neither set pendingRefresh nor launch an update. The getValue() read can be null before the LiveData emits. I should probably check whether primarySorting accepts null or whether it always has a value by then. A test should click each sorting preference and confirm that re-selecting the active one does nothing. It should also confirm that the observer in onViewCreated still receives importing changes.